The cloud photo preview screen implements the preview listener interface from the `listener` package, but that interface no longer fits its driver, `MediaDownloadPresenter`. The screen should implement the view contract the presenter expects, in the same `editor.view` package other screens use, so the wiring is consistent and compiles.

Right now `MyPhotosPreviewActivity` imports `listener.PreviewListener` and declares it beside `CloudPhotoPreviewPhotoAdapter.OnPhotoClickListener`. Its presenter is `MediaDownloadPresenter`, and the sibling screens are moving to view interfaces under `editor.view`. `FileUploadPreviewActivity` now uses `FileUploadView`, `HistoryRecordActivity` uses `HistoryRecordView`, and `DraftFragment` uses `editor.view.DraftView`. The preview screen is the odd one out, and the type it needs under `editor.view` is missing. I'm adding `editor.view.DownloadView` as an empty interface, written from how its callers use it, then swapping the import and the `implements` clause.

I'm not renaming `PreviewListener` in place, because the name would still not match the presenter-view pairing the other screens follow. The interface has no methods yet, so the activity's existing methods are unaffected. The adapter click listener stays as it is. I still need to check that `MediaDownloadPresenter` is typed against `DownloadView` and that nothing else depends on `listener.PreviewListener`. The check that matters is that the project compiles and the preview screen still opens and downloads.